The biometric login callback reaches the host screen through an unclear `m()` accessor on the fragment. The rest of the splash and biometric flow is moving to the standard fragment API, and this is the remaining gap. The callback should use the normal host-activity accessor so the module builds consistently and the success, timeout, no-biometrics and generic-error paths still show the right screens.

Today `BiometricCallback` posts a runnable to the UI thread in four places. On an unrecoverable error it branches on `ERROR_NO_BIOMETRICS`, `ERROR_TIMEOUT` or anything else. On success it posts the success runnable. Every one of these calls goes through `listener.fragment.m()`. The runnables and dialog listeners this posts to, such as `NoBiometricsRunnable`, `BiometricTryAgainRunnable`, `BiometricErrorRunnable` and the login-screen listeners, are switching from `m()`/`N()` to `getActivity()`/`getString()`. `SplashFragment` is switching the same way. So this callback has to follow, or it will keep depending on an accessor that should be retired. I'm doing a plain one-for-one swap to `getActivity()` rather than caching the activity in the listener, because that matches how the neighbouring classes do it and leaves the control flow untouched.

One edge case is that `getActivity()` returns null once the fragment is detached. `BookRideCallback` guards against that, but this callback doesn't, and that is worth a look. A test should pin down that each error code reaches its runnable and that success reaches `BiometricSuccessRunnable`, all on the host activity's UI thread.